The project is moving off the experimental kotlinx.coroutines packages to the stable coroutines library, and the BroadcastChannel subscribe helper no longer compiles against it. Callers such as the device and session onCreate/onUpdate hooks depend on it returning a Closeable. It should keep the same contract: no values missed after it returns, and closing the handle stops the callback.

Today the helper imports CoroutineContext, DefaultDispatcher, launch and BroadcastChannel from the experimental packages. It opens a subscription eagerly, so values sent after the call returns are not missed. It then calls the top-level launch with a context that defaults to DefaultDispatcher, loops over the subscription calling block, and returns the subscription itself as the Closeable. In the stable library, top-level launch is gone and the default dispatcher is Dispatchers.Default. The channel returned by openSubscription is probably no longer a Closeable, so returning it directly stops type-checking.

The subscription is fire-and-forget and has no owning scope, so I launch it in GlobalScope with the caller's context. Threading a CoroutineScope parameter through every caller would be a larger API change. Instead of returning the channel, I return a Closeable whose close cancels the subscription. Cancelling ends the for loop just as closing used to, and it keeps the public return type, so FasterDevice.onCreate and onUpdate and the session hooks are unaffected. I open the subscription before launching, as before. A test should check that a value sent right after subscribe returns reaches block, and that after close no further values reach block. The surrounding try block also needs a look, since cancellation may now surface differently.